The category controller in the ad-insertion flow navigates in a different way from the rest of the flow. It opens the handover selection screen and the category screen through a standalone screen navigator helper, passing a per-call numeric value. When it needs the visible screen, it asks itself instead of the hosting activity.

Navigation and current-screen lookups should go through the hosting activity. The controller should then share one back stack and one idea of "current screen" with the other screens. Async results (category tree, suggestions, recommendations, errors) must keep reaching the screen the user actually sees.

Right now `openCategoryScreen` and the handover selection opener hand their freshly built screens to `ScreenNavigator2.navigateToScreen`. Each call passes the activity, the screen, `true`, `false` and an integer: 10 for the handover screen and 8 for the category screen. Several callbacks refresh or feed the visible screen, and they all resolve it with a bare `getCurrentScreen()`, which probably comes from the `AzaController` base. These callbacks are the category tree load, which refreshes `AzaCategorySuggestionsScreen`, the suggestions result, the two recommendation results and their error paths in `onError`, which go to `BapAzaFormScreen`, and the post-load step that calls `onAfterShow` on any `AzaScreen`. So pushing a screen and asking what is on top go through two different paths. If they ever disagree, a result is dropped silently, because every one of these branches is an `is` check that does nothing on a mismatch.

I want the activity to own both operations. Navigation becomes `activity.goToScreen(screen, null, true, true)`, and every lookup becomes `activity.getCurrentScreen()`. Then the screen the controller pushes is exactly the screen it later finds. I considered keeping `ScreenNavigator2` and only fixing the lookups. That would leave this controller as the one caller still using the helper's numeric codes, and the inconsistency would stay. Going the other way, routing the lookups through the navigator, would tie the controller more tightly to a helper I'd rather move away from.

The argument mapping needs care. The old call used `true, false`, and the new one uses `true, true`. I still need to check what each boolean means on `goToScreen` and what the `null` slot stands for. I assume it is an optional extra such as a transition or result callback. I must confirm that leaving it empty keeps today's behaviour, and that the second flag being `true` is what these two screens need, for example for back-stack or animation handling. The integers 8 and 10 have no counterpart in the new call. I need to check whether anything reads them, such as back navigation, analytics or a request code. If something does, that meaning has to be carried some other way.

For edge cases, the `onAfterShow` refresh runs for every `azaData`, including null or non-BAP adverts, and it must still reach the same screen through the activity's lookup. The tree-loaded refresh still has to handle any screen type, because other screens pick up the tree when they are built. Elsewhere, I should look for other controllers or screens that still call `ScreenNavigator2` or the base `getCurrentScreen()` in this flow. I also need to check whether the base helper should be retired or made to delegate to the activity.

Tests should pin down four things. Opening the category screen and the handover screen must make that screen the activity's current screen. A suggestions result must rebuild the list when `AzaCategorySuggestionsScreen` is on top. Recommendation success and `onError` must reach `BapAzaFormScreen`, with the error path passing an empty list. Back navigation from both opened screens must return to the previous screen as it does today.